The order-creation callback's names do not match what it holds. Its constructor takes the customer's phone and name, but stores them as an order number and a pay type. The fragment's CarInfo field is also named as if it held quote data. Misleading names like these invite bugs in payment handling, so they should say what the values really are. Behaviour must stay the same.

Today requestOrder builds the callback as new CreateOrderCallback(this, phone, name). The constructor stores those two strings in fields called orderNumber and payType and passes them on unchanged to frag.onCreateOrderSuccess. That is misleading, and worse in the success branch: the real order number comes from captchaSendResult.orderNumber and sits six lines above the call. A reader could easily take the stored "orderNumber" for it. The fragment's CarInfo, which comes from UserSession.getCarInfo, is stored as quoteInfo and read here for payResult.carId. So the callback and the fragment should both get names that match their contents.

I will keep this a pure rename and not rethink what gets passed. The argument order and values stay exactly as they are, so onCreateOrderSuccess still gets phone first and name second. I still need to check that method's own parameter names agree, and whether any other code reads quoteInfo. The code-4000 branch and the rest of the flow do not change. A test should check that onCreateOrderSuccess receives the same phone and name that were given to requestOrder. It should also check that payResult.carId equals the id of the CarInfo looked up for the order.